The data handlers' getDataKey and getDataValue, which are declared on IDataHandler0100, take an AbstractPhaseExecutor0200 with a single wildcard type argument. The executor is moving to four type parameters, so these signatures stop compiling and callers cannot pass their executors. The handlers need to accept any executor in the new form without any change in how they look up and return context data.

Every handler implements IDataHandler0100. BooleanDataHandler0100 is one, alongside the String, Long, BigDecimal, Timestamp and MeasuredValue handlers. Each resolves its value through a private helper, getContextDataParameter or getContextValueParameter. That helper asks the executor for getProcessParameterData, passing the definition's parameter class and the internal identifier that the bundle maps from the data type name. It then casts the result to the matching MESParamKeyVal class. The helpers, the two interface methods and every override are all typed as AbstractPhaseExecutor0200<?>. That form no longer matches the executor now that it is generic over four type parameters. The cause is the arity alone. The lookup and the casts are unaffected.

I'll write AbstractPhaseExecutor0200<?, ?, ?, ?> everywhere: the interface, each override, and each private helper. I'd rather not bind concrete type arguments or add method-level type variables, because the handlers only call getProcessParameterData and never depend on the executor's specific types. A raw type would compile but would bring back unchecked warnings. Wildcards keep the handlers usable with any phase executor. The interface and all implementations have to change together, or the @Override annotations fail. Callers elsewhere and AbstractDataHandler0100 probably need a look too. A test should check that a concrete executor can be passed to each handler and that the key and value it returns are unchanged.